When a player opens the member list or alliance list from the civilization menu, they can take the head items out of those inventories. Clicks in those lists should be blocked, the way the main menu blocks them, so the displayed items stay put.

The inventory click handler looks up the clicker's civilization and builds the menu title from the gold colour code plus the civilization name. If the open view's title is anything else, the handler returns straight away. Only the main menu cancels clicks. The "Members" and "Alliances" views that the menu opens carry that title plus a suffix, so they fall through untouched and their items can be taken. I'll handle it inside that early return. When the title equals the gold title followed by " Members" or " Alliances", the handler cancels the event and then still returns. It does not share the main-menu path, because those lists have no slot actions. Other inventories stay alone.

In the tests, after a click that opens a list, a further click in that list (slot 0) should log "the click is cancelled". Both the civilization test and the alliance test need updating.